Parameter nullness in the register and launcher screens and their contracts is marked with project-local annotations such as NonNullArg instead of the standard AndroidX ones. Lint and the IDE probably do not recognise these, so null checks on these callbacks are weaker than they should be. The codebase should use the standard annotations consistently.

In RegisterActivity, showMessage and launchActivity mark their String and Intent parameters with NonNullArg, imported from the project's own package. The RegisterContract.View interface they implement uses the same annotation. LauncherActivity and LauncherContract do likewise for showError and handleIntent. Elsewhere there are also local NonNull, NullableParam and even a local Consumer in place of the RxJava one. These local types probably carry no meaning for lint or the Kotlin compiler, so a null passed into these callbacks goes unflagged.

I am switching to androidx.annotation.NonNull and Nullable. The project already depends on AndroidX, and that is what tooling understands. The annotation on each override is kept in line with its interface, so RegisterContract and LauncherContract change together with their activities. Runtime behaviour stays the same for the annotation swaps, because those are only annotations. What I need to confirm is that every file still builds once the imports are swapped, and that nothing else still refers to the local annotation types.